The dialog class, like the activities around it, casts the result of every findViewById lookup to the view type it is assigned to, for example TextView or LinearLayout. On the current Android API, findViewById is generic and infers its return type from the target, so these casts add nothing. They clutter the code and the IDE flags them as redundant. I want the redundant casts gone from the dialog so it reads cleanly and raises no lint noise, while every view it styles, shows or hides behaves exactly as it does now. The same cleanup is being made across the other activities.

StyledAlertDialog looks up its views with findViewById in several places. In the constructor area it fetches the title, the message and the three buttons, then sets their colour and typeface. setMessage and setTitle fetch the message and title views again. show() fetches buttonPanel and buttonLayout as LinearLayout. getButtonView picks one of the three button views by comparing the argument with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every one of these calls carries an explicit cast, such as (TextView) or (LinearLayout). That style comes from when findViewById returned plain View.

Dialog.findViewById now has a generic signature, with the return type T extends View inferred from the target. So in an assignment like "final TextView title = findViewById(...)", the compiler infers TextView, and the cast is redundant. Lint reports it as such, and that is the whole motivation: noise, not behaviour. Inference inserts the same checkcast, so a wrong view type would still fail at runtime just as it does today.

The one place I check with more care is getButtonView, where the lookups sit inside a nested ternary that is returned from a method declared to return TextView. Java infers generic method calls in a conditional that is in a return context from the return type. The three branches all become TextView, so I can drop the casts there as well. I don't introduce a shared helper or a typed-view cache. The generic signature already does the job, and adding indirection would go beyond a cast cleanup. I leave behaviour alone: the setCancelable(false) call, the colours, the typefaces, and the rule that hides an empty title with View.GONE all stay as they are.

Other files get the same treatment. EntryEditorActivity, MainActivity and SettingsActivity drop their findViewById casts. They also drop the (Application) cast on getApplicationContext() and use ActionBar instead of the fully qualified name, which suggests BaseActivity or the application class already exposes a typed context. I only need this file to compile on the generic API. I should still confirm that compileSdk is at least the level where findViewById became generic, since the whole cleanup depends on that.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in this class, and that the existing dialog flows still behave as before. Those flows are: the title hides when it is null or empty, and setMessage with a resource id shows the text. show() still shows the button panel and sets the orientation of buttonLayout to vertical when buttonMode is 2 and horizontal otherwise. getButtonView returns the right button for the positive, negative and neutral constants. A quick check that opens a dialog with each button mode would pin that down.